The top-cell fetch task still passes the old cache helper, AppCacheHelper, into ArticleQueryTask.fetchArticleDetail. That method's parameter type is changing, so this call site has to pass the same helper the other callers now use. Otherwise the module stops compiling and top cells stop loading article details.

Right now TopCellFetchTask builds an Article whose two ids are both the group id and whose third argument is 0. It then calls ArticleQueryTask.fetchArticleDetail with AppCacheHelper.getInstance(AppData.getInstance().getApplication()), fullArticle set to true and a null save dir. ArticleQueryTask.fetchArticleDetail is switching its first parameter from DBHelper to ArticleDBHelper. ArticleDetailFetcher, SubscribeStateUpdater and BackPressRefreshHandler are moving to ArticleDBHelper too. Unless this file follows, the argument type won't match.

The fix is to swap the import and the receiver of getInstance and leave the rest of the call alone. I'm not adding a wrapper or adapter that would keep AppCacheHelper alive. Callers are moving to ArticleDBHelper, and keeping two helpers would split the cache state. I still need to check that ArticleDBHelper.getInstance accepts an application Context. A test should confirm that a detail fetched for a group id is still returned and stored through the new helper.